The board view decides which cells to highlight around the selected cell using its own copy of the row, column and 3x3 box test, while the puzzle model already has the same test. The highlight should come from the model's single definition, so the two can never drift apart.

In PuzzleBoardView, drawCell paints the selected cell with selectedPaint. Every other cell is painted with relatedPaint when a cell is selected (selected >= 0) and the private helper related says the two cells share a row, column or box. That helper splits the index into row and column using Puzzle.SIZE and compares them, with box membership found by dividing by 3. Puzzle has a private sameUnit that does the same job from SIZE. Keeping two copies means any fix to one can miss the other, and the board might stop highlighting the cells the rules treat as peers.

I'll make Puzzle.sameUnit public, give it a short doc comment, and call it from drawCell. Then I'll delete related. I still need to compare sameUnit's full body with related to be sure the two agree on every row, column and box case. Widening access is simpler than moving the logic into the view or into a new utility. A test should check that for a selected cell, exactly its row, column and box peers are highlighted. It should also check that cells in the same box band but a different row and box column are not highlighted.